The JSON parsing methods on the list screens are misspelled as "jesonparsing", and the signup answer holder is "jesonstring". The misspelling makes the code harder to search and read. Spell them correctly everywhere, with no change in behaviour.

In this activity, jesonparsing is public. It is called from the create path whenever Staticc.result is not "nothing", and the backpublisher task calls it on the activity before it notifies the adapter. Main4Activity has a method with the same name, which the search task calls. Backgroundsignup.jesonstring is read and reset by Singh_up and by the test base. The misspelling is the only problem. A pure rename to jsonparsing, together with jsonstring and Singh_up's getjson, is the right scope. Adding a correctly named alias next to the old name would leave two names for one thing.

Because these are cross-class references, every caller has to move in the same step, or the build breaks. The comments that mention the old names need updating too. I will search the whole project for "jeson" to find anything else, including reflection or XML references, which probably do not exist. No logic changes. A test only needs to confirm that everything compiles and that the list and signup flows behave as before.